When the client connects over TLS, whether directly, through an HTTP proxy tunnel, through the NTLM-authenticating connector or through a SOCKS tunnel, it accepts any certificate from its trust store, even one made out to a different name than the host it was told to reach. The connection should instead be refused when the server's certificate does not name the configured host. The refusal reason should be reported the way other connection failures are, and no upgrade should happen. The tests should cover this for direct, HTTP-proxied and SOCKS connections.

Today there are three places that open a TLS socket. `HttpsClient` calls `SSLSocket.getInstance().getSSLSocket(host, port)`. `SecureAuthConnector` layers a socket from `SSLSocketFactory.getDefault()` over the proxy tunnel. `SocketClient` does the same over a SOCKS tunnel. In each case the certificate chain is checked against the trust store, but nothing compares the certificate's names with `host`. A socket from `createSocket` does not do that check unless it is asked to. So a trusted certificate for one name is accepted for any host.

The JSSE way to get the check is to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before the handshake. Then the handshake itself fails with certificate_unknown when no name matches. I could write a `HostnameVerifier`-style check after the handshake, or make the trust manager aware of the host. But the trust manager has no view of which host was asked for, and a check after the handshake would have to repeat the RFC name-matching rules. So I'll put one static helper in `SocketClient`, since both `HttpsClient` and `SecureAuthConnector` descend from it, and wrap all three socket creations with it. The helper casts to `SSLSocket`. That assumes `SSLSocket.getInstance().getSSLSocket` really returns one, which I should confirm.

There is a test fixture consequence. The key is generated with only CN=127.0.0.1. HTTPS identification matches an IP address against IP subject alternative names only, not the CN. With the check on, the existing passing cases would break. So the keypair needs a SAN ip:127.0.0.1 extension as well.

The test should show the check is really enforced in each path. It connects to the same server as "localhost", a name the certificate does not carry. The output should contain "Reason=" followed by "(certificate_unknown) No name matching localhost found". That same text should also appear followed by a quote. The output should end with "old", meaning nothing was upgraded. I'll run this after the good cases in the trust-store test, the authenticated proxy test and the SOCKS test. The NTLM connector gets the same wrapping, but this test does not cover it. I keep the existing counts of CONNECT lines and of "connected to" lines as they are, and I still need to check that they hold once the refused attempt runs too.